The TX manager service has three problems. It keeps hold of whatever Context it is given, which can be an Activity that should be freed. When no Ethernet address is found it sends "ip:null" to the TX layer. On Wi-Fi it silently drops any IPv4 address whose last octet is 128 or more. The TX layer should get a correct "ip:" line, or none at all, on both network types.

The singleton getter starts the service and then stores the caller's context in the static mContext. If that caller is an Activity, the static field keeps the Activity alive after it is destroyed. Storing context.getApplicationContext() fixes this, and the uses of mContext here seem to need only application-level access, though I should check the other uses. On the Ethernet path, the parameters get "ip:"+getEthernetIpAddress()+"\r\n" even when that call returns null, which produces the literal "ip:null". I'll keep the result in a local and append the "ip:" line only when it is non-null. That matches the Wi-Fi path, which already leaves the line out when there is no address. I prefer this to sending an empty "ip:" value, because the receiver probably treats a missing key more cleanly than a blank one, though I should check how txObject.open parses the info.

On Wi-Fi, getIpAddress() packs the first octet into the low byte, so the last octet sits in the sign bit. The ipAddress > 0 check therefore skips every address ending in 128–255. Changing it to != 0 keeps zero as "no address". The format string already masks each shifted byte with 0xff, so negative ints still format correctly. Tests should check that 0x0100A8C0 gives 192.168.0.1, that an int with the sign bit set gives a last octet of 128 or more, that zero adds no line, and that a null Ethernet address adds no "ip:" line.